The factory that builds the CrashReporter is named SearchPresenterProvider, which says nothing true about what it makes. Every DI component that wires up the error handler uses it, so the name misleads anyone reading that code. It should be named for the crash reporter it creates.

In this component, crashReporterProvider is set from SearchPresenterProvider.create(appPreferencesProvider), and that result then feeds ErrorHandlerFactory.create together with the error message mapper. The same call appears in the app component and in the profile, report-user, report-room, recommendations and listing-flow components. The name is the problem: the factory produces a CrashReporter, not a search presenter. I am renaming the factory class itself rather than adding a new one beside it, because a parallel factory would leave the misleading name in use. Its create signature and the wiring stay exactly as they are.

Here I only need to swap the import and the one call site. Every other component importing the old name has to be updated at the same time, or the build breaks. Any comment naming it must follow too; the report-room component has one. The listing-flow component has the same kind of mismatch, where ActionsRemoteMapper is built by something called PresenterFactory, so I am fixing that along the way. There is no behaviour to test. A clean compile that leaves no reference to the old name is the check.